The ad-banner sizing code in RetailerFragment is hard to read. The expressions that get the screen width and scale the banner to 90% of it are buried in extra parentheses and in casts that do nothing, and the same noisy expressions appear in both the GIF branch and the static-image branch. Please tidy these expressions so the scaling logic is easy to follow. The banner must come out exactly the same size as now: the same factor, the same rounding and the same aspect ratio. This is a readability cleanup only, with no visible change to how ads look.

When ads are enabled, the fragment gets the display metrics through the WindowManager and reads widthPixels. It then computes factor as the device width divided by the banner width, times 0.9. It uses that factor to set the layout width and height of either gifView or networkImageView, depending on whether the banner's file name ends in ".gif". Every one of these expressions carries parentheses and casts that add nothing, which makes the one real rule, scaling to 90% of the screen, harder to see.

The cleanup has to keep the arithmetic identical. In the factor expression, a cast binds more tightly than division, so the parentheses around each cast operand can go. I still keep both double casts, or at least one, because without them an int-by-int division would truncate and break the scaling. That is the one place where dropping a cast would change results. For the width and height assignments, factor is already a double, so banner.getWidth() times factor is promoted to double anyway, assuming getWidth and getHeight return a primitive numeric type, which is probably int. The explicit double casts there are therefore redundant and can go. The outer int cast has to stay, since it truncates toward zero exactly as before. The extra parentheses around the getSystemService call before the WindowManager cast are also redundant, because a method call binds before a cast.

I am not pulling the scaled width and height into local variables or a helper, even though both branches repeat them. That is a larger restructuring than this cleanup calls for, and it would blur the plain equivalence that makes this change easy to review. The impression logging and the view-visibility handling stay as they are.

A banner width of zero already causes a division problem today, and this cleanup neither fixes nor worsens it. A test worth having would check the example in the comment: a 720 px device and a 480x80 banner should give a factor of 1.35 and a 648x108 px view, in both the GIF and the non-GIF branch. That pins down that the rounding has not changed.